The HealthDataControllerTest check on queryHealthdataAndDetail for a member expects `$.healthdata.description` to equal the note. The response probably leaves out the nested health data's fields unless they are asked for, so the check fails. It should confirm the description comes back as saved.

The test calls `/api/healthdata/queryHealthdataAndDetail/` with the member pk and an admin session, with no other parameters. It then asserts `$.healthdata.description` equals the note saved earlier. Elsewhere in this test, endpoints are called with a `fetchProperties` parameter, for example `pkMember` on queryLivingALone. That suggests the serializer returns only the properties a caller names, so without it the nested `healthdata` object probably comes back empty or missing.

I will leave the controller alone and have the request name what it needs: `fetchProperties` set to `healthdata,healthdata.*`, so the object and all its fields are serialized. I do not want to widen the endpoint's default output just to suit one test. The assertion stays the same: the description must match the note, which pins down that the detail query returns the saved record's fields for that member.